The home screens misbehave over time. A fragment whose view is gone still receives EventBus events. If another screen's Bluetooth scan finds the bound brush, a home fragment that never started its own scan tries to connect and crashes. The new home screen times a brushing session at 2 minutes while showing 3 when no duration is stored. Saving a new duration in the dialog changes the labels but not the timer until the screen reloads. Fix these so the timer matches what is shown, and destroyed screens stop reacting to bus events.

In this fragment, expectDuration starts at 120. The comment on the load path says that with no stored duration, 3 minutes is displayed and expectDuration keeps its initial value, so the display and the timer disagree. I set the initial value to 180 seconds so both say the same thing, and I update that comment. onSave only rewrites the labels from the duration text. The text is awkward to parse: only its first character is read as minutes, and text without 分钟 means half a minute more. So I recompute expectDuration from the stored notes value the same way the load path does, minutes times 60. This probably relies on the dialog writing "duration" into mNotes before it calls onSave. I still need to check that order, because Double.valueOf throws on a missing value.

onEventMainThread(BrushBean) connects whenever the SN matches and isToConnect is false. mBluetoothAdapter is only set when this fragment starts its own scan. A BrushBean posted by another screen's scan would therefore hit stopSearchOfLe on null. I add a check for a non-null adapter. I don't create an adapter on demand, because connecting from a scan this fragment never started is not wanted. isToConnect stays as it is: it is still set only when a connect actually starts.

Nothing unregisters from EventBus when the view goes away, so old instances keep handling events. I add onDestroyView with an unregister. The same fix goes into FragmentOfHome, FragmentShuaYa, and FragmentDongTai, which also unregisters from Tick, and into ActivityHome's onDestroy. FragmentOfHome gets the same adapter guard. A test should host the older home with the brush already connected and feed it a BrushBean for the bound SN without a crash. It should check that the bus and Tick registrations are gone after destroy, and that a new home times 180 seconds by default and the saved value after onSave.